The share views point at their layout, view ids and icons through unclear classes in the android.support.v4.app package, such as b_2.s and c_2.b_2.h, not the app's own resources. ShareLocalView's public setOnItemClickListener also takes an unclear n.a_2 type, so callers cannot pass an ordinary grid click listener. The share grid should use the app's named share-item layout, ids and icons, and the listener setter should take a standard AdapterView.OnItemClickListener. This makes the views readable and callable, and keeps them from depending on those support-package classes.

ShareLocalView builds its GridView adapter from getAllSystemShareInfo, passing b_2.s as the item layout. In bindView, AppAdapter fills cells through c_2.b_2.h for the icon, c_2.b_2.m for the label and c_2.b_2.i for the clickable cell. For the WeChat Moments activity, com.tencent.mm.ui.tools.PengYouQuan, it uses the b_2.o drawable and the fixed label "朋友圈". The stored listener and the setter both use n.a_2. It is unclear what these names mean, and nothing in the file ties them to the views it actually inflates. That is the core problem: a wrong constant would bind the wrong view or fail at runtime, and no reader could tell.

I will import com.obrorio.R and map each reference to a named resource: R.layout.item_share_target for the cell, R.id.iv_share, R.id.tv_share and R.id.layout_item for the views, and R.drawable.ic_share_moments for the Moments icon. I will drop the three support-package imports. The listener becomes AdapterView.OnItemClickListener, the platform type for grid taps. I could keep a local alias type, but a standard interface is what callers naturally hold, so it is simpler. The Moments branch and its constant-first equals check stay as they are; only the resource ids change.

ShareTargetClickListener is built from the adapter and the ResolveInfo. I will give AppAdapter an explicit view field holding ShareLocalView.this, so that the listener can probably reach the outer view's content and targetUrl through the adapter. The same mapping has to land in ShareImageSDKView, ShareMusicSDKView and ShareDialog, which use the same b_2/c_2 ids for the share-item layout, cell ids and platform icons. Their values must agree: b_2.o becomes ic_share_moments everywhere, and b_2.s becomes item_share_target. Both LocalItemClickListener and ShareTargetClickListener still need a look, to see whether they refer to n.a_2 or to the adapter's fields. Any caller of setOnItemClickListener will also need its argument type updated.

A test should inflate ShareLocalView and confirm that each grid cell uses item_share_target. Each cell should have its icon in iv_share and its label in tv_share, and the click listener should sit on layout_item. A ResolveInfo whose activity name is PengYouQuan should show the ic_share_moments drawable and the label "朋友圈". A listener passed to setOnItemClickListener should be accepted as an AdapterView.OnItemClickListener and stored for later use.